The GuardianData Moshi adapter throws exceptions of unclear types, `m_2` and `h_2`, instead of the ones callers expect. Decoding a body with missing required fields should throw Moshi's `JsonDataException`. Writing a null GuardianData should throw `NullPointerException`. Callers and tests that catch the standard types otherwise miss these failures, and the adapter should behave like any other Moshi adapter.

Right now `fromJson` collects one error line per problem, for example a null user_id and a missing nickname, and throws `m_2` with those lines joined by newlines. `toJson` throws `h_2` when it is handed null, with the message "value was null! Wrap in .nullSafe() to write nullable values." The two types come from unclearly named imports, `e80.m_2` and `b30.h_2`. Code that catches `JsonDataException` or `NullPointerException` probably doesn't catch them, unless they happen to be subclasses, which still needs a look. I'll throw `JsonDataException` with the same joined message and a plain `NullPointerException` with the same text. That matches the contract Moshi's own generated adapters follow. Then I'll drop the two odd imports and add `com.squareup.moshi.JsonDataException`.

The same pattern shows up in the sibling adapters (Badge, NicknameStyle, GuardianLevelData, GuildChatGroupData, VoiceRankUserInfo, SwitchResponse), so I'll update them together. A test should decode a GuardianData body with a null user_id and no nickname and assert a `JsonDataException` whose message has two lines. A second test should call `toJson` with null and assert a `NullPointerException` carrying the nullSafe hint.